When an activity is present, the credit and returnable filter tabs reset the result panel and then open their popups. To schedule the popup, the tab bar reaches for one named view, `layoutRoot`, in the activity's binding. That ties it to an id in the activity's layout. The popups should open after the reset exactly as now, without depending on that id.

For the branches of `pfv_returnable` and of the credit tab that have an activity, the tab bar calls `activity.resultBehavior.reset()`. It then posts `showReturnablePopup()` or `showCreditPopup()` through `activity.binding.layoutRoot`, so the popup opens on a later pass of the UI thread. Any attached view posts to the same main-thread queue, so `layoutRoot` only serves as a handle. If the activity's layout loses or renames that id, this code probably stops compiling or ends up posting through the wrong view. `binding.getRoot()` always exists on a generated binding and is the outermost view of the layout, so posting through it keeps the ordering and drops the id dependency. A separate main-looper `Handler` would also work, but it adds state for no gain.

The branches without an activity still call `creditFilter.show(llPopup)` or `returnableFilter.show(llPopup)` directly. I still need to check whether anything else reads `layoutRoot`. A test should confirm that tapping either tab with an activity runs the reset before its popup appears, and that the popup appears.